When the system re-creates the search results screen, for example after a rotation or after the process has been killed in the background, the search keyword is lost. The screen comes back with nothing to search for. The keyword the user typed should survive re-creation so the same results show again.

Right now `SearchResultFragment.newInstance` puts the keyword straight into a field. When Android re-creates a fragment it calls the empty constructor and restores only the arguments bundle, so on re-creation `keyword` is null. Whatever later reads it, probably the query and the title, then works with nothing. The fix is the usual pattern: put the keyword into a Bundle under "keyword", call `setArguments`, and read it back in `onCreateView`. I read it before calling `super.onCreateView`, in case the base `CookbookListFragment` uses it while building the view. That ordering still needs a check against the base class. I would rather not add the keyword to `onSaveInstanceState` instead, because arguments are persisted for every re-creation path without extra code.

`getArguments()` now has to be non-null, which means the fragment must be built through `newInstance`. The other list and detail fragments being moved to arguments follow the same pattern. A test should re-create the fragment, for example with a recreate scenario, and check that the keyword is still there.